The e-wallet tests, like the About, Contact and Updates tests, read the screen right after a tap and assume the backend's answer has already arrived. With slower backend calls the balance, vouchers and refusal messages are often not drawn yet, so the assertions fail for reasons unrelated to the app's behaviour. The tests should also start from the ordinary start path instead of a pre-signed-in one. They should wait until the expected content shows before checking it, so they pass reliably against a backend that answers slowly.

Right now both e-wallet tests open the main screen through startSignedIn and tap the third bottom-navigation item, and the first reads device.screen() at once. After redeeming a code they read the screen again straight away. That works only if the balance, the voucher list and the redeem result are already drawn when the read happens. Once the calls are slow, the snapshot is taken too early. The checks for "LL 20,000", for the redeemed voucher price, and for the "already redeemed" and "does not exist" messages then fail.

AddressTest already has a waitFor(device, text) helper that returns the screen once it contains a marker, so I use it instead of adding more settle calls in each test. I pick as the marker the text the assertion is about to check: textViewTotalBalance, textViewItemPrice, or the exact refusal message. In the refusal test I also wait for textViewItemPrice after the first WELCOME5. Without that, the second redeem could be sent before the first one has finished, and the "already redeemed" message would not be certain to appear. The empty-code check stays a direct read, because it is refused locally without a backend call. Both tests switch from startSignedIn to start and rely on AddressTest.mainScreen to reach the main screen. I still need to check that this path still ends signed in, as the balance assertions expect.

The same fix applies to the About, Contact and Updates tests. The e-wallet tests should pin down that the balance and the redeem outcomes appear within the wait. They should fail clearly, with the dumped screen, if a marker never shows.